On the video detail screen, a quick double tap on the like button can leave it dead: the first tap turns clickability off, and a tap the fast-click guard rejects never turns it back on. Separately, a recycled item can show a stale follow-button state for an author the user hasn't followed. Both buttons should behave correctly every time.

In bindLikeButton the tap handler turns likeImage's clickability off immediately. The Javadoc says clickability returns in requestLike's onAfter or straight away on the login branch. But when the user is logged in and ClickUtil.isFastClick() returns true, toggleLike never runs. So no request starts, no onAfter fires, and the button stays unclickable until the holder is rebound. The simplest fix is to mirror the login branch: re-enable clickability in the fast-click else branch and mention this case in the Javadoc. Dropping the early disable would reopen double submissions while a request is in flight, so I keep it. A test should click twice quickly while logged in and check that the image is still clickable afterwards.

In the follow block, the button is made visible only when is_followed is neither -1 nor 1 and the author isn't the current user. Its visual state isn't reset, though. A recycled holder can probably carry over a followed or loading look from an earlier bind. Calling updateFollowState(0, false, null, null) sets it to the unfollowed state first. I still need to check what those parameters mean in the holder.